A saved Wi-Fi network that is out of range should always sort after one that is in range, whichever of the two is compared first. Today the order depends on the direction of comparison, so the network list can come out in the wrong order. A sort can even fail outright when the comparison contradicts itself.

An AccessPoint built only from a saved config, such as "Away" with no scan result, has no signal reading. One built from a scan, such as "Bay" at -30, does. I expect compareTo tests the out-of-range case for only one side. It probably asks whether this point lacks a signal, but not whether the other one does. That makes the result asymmetric: outOfRange.compareTo(inRange) and inRange.compareTo(outOfRange) do not come back as opposites. Java's sort expects a consistent comparator, and one that breaks this rule can misorder the list or throw.

Rather than special-casing saved networks, I'll make the reachability check apply to both sides the same way. An out-of-range point always ranks after an in-range one, and when both or neither are in range, the later ordering rules decide as before. The test should pin both directions, expecting exactly 1 one way and -1 the other, since callers may depend on those values.